The NavDrawerToggle constructor takes parameters with unclear names (activity1, drawerLayout1, drawerLayout1Id). These hide what each argument is for, especially the two int string resources passed to ActionBarDrawerToggle. Callers and maintainers need names that say what to pass, without any change in behaviour.

NavDrawerToggle extends ActionBarDrawerToggle. Its constructor takes a GarvilorActivity, a plain Activity, a DrawerLayout and two ints, and forwards the last four unchanged to super. The names are misleading: activity1 reads like a duplicate of activity, and drawerLayout1 and drawerLayout1Id suggest layout references. In the super constructor's order, those two ints are the open and close content-description string resources. Anyone reading the class can easily pass a layout id or mix the two up.

I am only renaming the parameters: hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes. I am not changing the types, the order or the super call, so callers keep compiling and nothing else has to change. I am also keeping the separate GarvilorActivity field, because the toggle probably uses it elsewhere in the class. There is no behaviour to test. A compile check and the drawer's accessibility announcements staying the same are enough.